When compressing a feedback screenshot fails, whether because decoding yields nothing or because writing the PNG throws, the helper still returns the destination path. That file may be missing or stale. On failure the caller should get the original image path back, and the output stream should always be closed.

Right now, once the destination file is set up, the helper decodes into compressedBitmap, opens a FileOutputStream, writes a PNG, and returns destFile.getAbsolutePath() no matter what happened. There is even a comment saying this path comes back when decoding or writing failed. If compressedBitmap is null, or the stream throws FileNotFoundException or IOException, the caller gets a path that may point at a file that was just deleted or only partly written. The stream is also never closed if compress or flush throws.

I'll open the stream in try-with-resources so it closes on every exit. In both catch blocks I'll return imgPath. I'll add an else branch on the bitmap check so a failed decode also falls back to imgPath. The explicit out.close() inside the try then just repeats what the resource block does, which is harmless. I'll rewrite the comment to describe the new fallback. A test should cover three cases: a failed decode returns the input path, a write failure returns the input path, and success returns the destination path.